The satellite-status registration in MainActivity's setup packs an if/else, an anonymous GnssStatus.Callback and a loop into unbraced single statements. That form is hard to read and easy to break when someone adds a line. Please restructure it into clearly braced blocks with no change in behaviour on either side of the API-level split.

Right now, when SDK_INT is above R, the code registers a GnssStatus.Callback on the LocationManager. The callback counts the satellites where usedInFix is true and writes "used/total" into txtvSa. On R and below it calls addGpsStatusListener(this). The comment above explains why: GpsStatus calls throw past API 30 and under Robolectric. The trouble is the shape of the code, not what it does. The whole multi-line registerGnssStatusCallback call hangs off an unbraced if, the else sits on the line after the closing parenthesis, and the counting loop has an unbraced if inside an unbraced for. Any line added to the else branch or the loop body would quietly fall outside it.

I'll put braces on both branches and on the loop body and keep every expression as it is. That means the same SDK_INT > R comparison, the same usedInFix counting and the same text format. I could pull the callback out into a field or a method, but that is a larger change than this needs. Because behaviour does not change, existing tests that drive the GNSS path under Robolectric should pass unchanged. A test worth pinning down is that a status with some satellites used sets txtvSa to the used-over-total string.